The write-off form tests each carry their own copy of the same setup code. Opening and filling a write-off type form, building a write-back rule, and calling the manual write-off service with its nested parameter maps are repeated almost line for line, with small differences. When the service parameters or rule fields change, every copy has to be found and fixed by hand, and the copies drift apart. I want the negative-log edit test and its siblings to build this setup in one shared, consistent way. Their behaviour and assertions should stay exactly as they are.

Today the negative-log edit test builds everything inline. `run` opens `msmod_writeofftype` and sets number, type "A", record bill and name on the header. It creates an `msmod_rewriterule` by hand and fills it through a private `addWriteBack`. That helper hard-codes `billentry.verifyqty` as the write-back field and "0" for both `selectval` and `rewtmethod`. A private `writeOff` then builds the whole argument set for `startManualWriteOff`: a scheme map with `sub_wf_scheme`, `seq` 0 and six `sub_*` flags all false, and a list of one-entry maps from entry id to amount. It also builds two maps keyed by the invented names `entry_a`/`entry_b`, for the bill entity and for the main field with an "@@A" suffix, plus a map from row index to those names. It calls `DispatchServiceHelper.invokeBizService` with the current date. The unwrite-off log, list and validate tests clearly repeat the same blocks.

The problem is duplication, not a bug. The service call especially is fragile, with its parallel maps, magic key names and the "@@A" suffix convention. A single shared version in the existing `TestData` class, which already provides `save` and `mapping`, keeps every test calling it the same way.

I plan to move the pieces into `TestData` as static helpers, shaped around what varies between the tests. Opening the type form takes number, record bill and display name; the write-off type "A" stays fixed inside because every test uses it. The write-back rule helper takes number and type id. Adding a write-back row takes the alias, the bill field being written, the record field and one extra value. That value is "0" here and "1" in the unwrite-off test, replacing what each local copy hard-coded. I still need to confirm which of `selectval` and `rewtmethod` it should drive, so the "0" and "1" each test relies on still land in the right field. The manual write-off helper takes the type id, scheme id, an array of bill entity keys per side, an array of main field keys per side, and a row set per side built from entry id and amount strings. The helper must append "@@A" itself and keep generating the `entry_a`/`entry_b` style keys internally, so callers pass plain field keys like `billentry.baseqty`.

I am not moving this file's `addBill`. It takes only view, row and alias, and fixes the value method and `billentry.baseqty` on the field row. The shared `addBill` the other tests use also takes a mapping and a field key, so it is a different shape. Folding this one in would need a mapping this test doesn't set up.

Once these helpers are used, this file no longer needs `Arrays`, `Date`, `HashMap`, `Map` or `DispatchServiceHelper`, so those imports go. `ArrayList`, `Collections` and `List` are still used later in the file. The sibling tests switch to the same helpers and drop the same imports and private methods. The list and validate tests also pick up shared builders for match rules and purchase-in bills.

For verification, the existing assertions are the contract. The blue purchase-in already sits at the maximum verified quantity, so writing back 10 against the red 6 must overflow. An `msmod_wf_nlog` row must still be stored for this write-off type, and the later checks on record ids must still pass. Side order matters: index 0 must stay the blue bill and index 1 the red one, with amounts "10" and "6" as before. The sibling tests should still produce their unverified-quantity results, such as the payable dropping from 10 to 4.